The room-box report's upload flag is named `needUpLoad`. That name breaks the project's naming convention for boolean properties, which calls for an `is` prefix. The flag should be renamed so it reads as a predicate, consistent with other booleans. Its behavior stays the same.

Right now `RoomBoxStatReportHelper` builds a report with `needUpLoad = false`. It flips the flag to true in two cases: when a positive active-time delta is added to `target.totalActiveTime`, and when a positive frozen-time delta is added to `target.totalFrozenTime`. A repeated sample with unchanged cumulative values, or a sample where `totalActiveTime <= 0`, returns early and leaves the flag untouched. I'm keeping all of that logic exactly as it is. Only the property name changes to `isNeedUpLoad`, so I also update the comment that refers to it so it doesn't go stale.

The rename is at the declaration, which is probably in the report data class in another file. Every reader of the flag has to follow: whatever decides whether to upload, and any serialization that may depend on the field name. I still need to check whether the name reaches a wire format, because renaming it there would change the payload. Existing tests should keep asserting the same transitions under the new name. They should check that the flag is false on creation, true after a positive delta, and unchanged after a duplicate sample.